The dropdown menu in the contacts UI refers to its two items through the generic names menuFirstItem and menuSecondItem on ContactComposables. These names do not say what each item shows, which is the rename title and the delete label. The references should name that content, to match the clearer naming used elsewhere, so the menu is easier to read and maintain.

In DropdownMenuItems, when the body is not skipped, the code calls z0.l_2.b twice. The first call passes ContactComposables.menuFirstItem with firstLabel and the second passes menuSecondItem with secondLabel. The skip check is unchanged: the body is skipped only when (intValue2 & 17) equals 16 and x() is true. The only problem is that the field names give no hint of content. Nearby code is moving to descriptive names such as BackIconComposable and ScanQrCodeTitleComposable. So I point the first item at RenameTitleComposable and the second at DeleteLabelComposable.

Order matters here. The rename entry must stay paired with firstLabel and the delete entry with secondLabel, and the arguments 6 and 508 stay as they are. The fields have to exist in ContactComposables under these names, and every other user of the old names probably needs updating in the same pass. A UI test should check that the first menu entry shows the rename title and the second shows the delete label.